In the media slider, the previous and next controls wrap around at the wrong place. Going back from the first item or forward from the last one lands on the wrong page when there are many items. Navigation should wrap cleanly between the first and last media item.

Right now showPreviousPage and showNextPage decide where to wrap by calling viewPager.getChildCount(). That returns the number of page views the ViewPager currently holds, which is probably just the offscreen window around the current page, not the number of media items. So going back from page 0 jumps to some small index near the start instead of the last item. Going forward only wraps when the current item happens to equal childCount − 1, which may not be the real end. Past the real end, currentPage just increments.

The fix is to use viewPager.getAdapter().getCount(), which is the actual number of pages, in both methods. I'll also update the comments. The guard in showNextPage that the count is greater than 0 stays. I'm assuming the adapter is never null when these handlers run; that still needs a look. An empty adapter in showPreviousPage would give −1 from page 0, so that case is worth checking too. A test should cover these cases with more items than the pager keeps in memory: going back from 0 lands on count − 1, and going forward from count − 1 lands on 0.